Several public types in com.garmin.health carry a bare "2" suffix, such as the exception thrown when a file transfer fails, the uploader and its callback, and the sync message type. The suffix says nothing about what the type is for, and it shows up in every public callback signature, so Java and Kotlin callers have to guess. The wanted outcome is descriptive names, for example FileTransferFailureException for the failure exception. Every failure reason and every case that throws today should stay the same. Only the names change, so integrators can read the API and catch the right exception without confusion.

In WriteTask every failure path ends in a throw of FileTransferException2. sendFile turns a CancellationException into CANCELLED_BY_APP. It catches the library's own exception so that on COMPRESSION_ERROR it can log, call fileData.seek(0), clear windowBits and retry uncompressed, and it rethrows anything else. Any other exception is wrapped. sendCreateFileRequest maps status 2 to 5 to NOT_ENOUGH_SPACE, NOT_SUPPORTED, NO_SLOTS_FOR_TYPE and NOT_ENOUGH_SPACE_FOR_FILE_TYPE. An empty response, a response under 3 bytes for status 0 or 1, or an unknown status becomes MALFORMED_GFDI_MESSAGE. sendUploadFileRequest does the same for statuses 1 to 6 and for a response shorter than 11 bytes. The cancel path at the end launches the cancel request and then throws a new exception with CANCELLED_BY_APP. The logic is fine. The only problem is the type name, which tells a reader nothing.

I plan a straight rename to FileTransferFailureException, with FailureReason staying nested inside it, and the same treatment for FileUploader2 and MessageType2. I considered keeping the old class and adding a Kotlin typealias so existing code keeps compiling. But DownloadOperation is Java, and Java cannot see typealiases. The @Throws annotations also need to name the real class for Java callers to catch it. A deprecated subclass would be worse, because catch blocks and reason checks could then see two types. So every reference moves at once.

The rename must not change how anything behaves. The ordering of the catch blocks is what I have to watch. In sendFile the CancellationException catch comes before the failure-exception catch. In ReadFileFromDeviceTask the TimeoutCancellationException catch must stay ahead of the CancellationException catch, or a timeout gets reported as CANCELLED_BY_APP. A mechanical rename keeps that order, but I will reread those blocks. The retry in sendFile depends on catching the library's own type and checking its reason. If any catch still named the old type, the compression retry would stop happening without any error. Every reason constant keeps its name, so status-to-reason mapping does not move.

The comments matter as well. The KDoc @throws lines on both request functions need the new name. So does the comment saying that an IndexOutOfBoundsException from a short fileIdentifier gets wrapped by sendFile. Otherwise the docs point at a class that no longer exists.

Beyond this file, I need to change FileManager's imports and its @Throws on writeFile, writeBytes and the payload and typed variants. The same goes for the abort calls with CONNECTION_CLOSED and CANCELLED_BY_DEVICE, ReadFileFromDeviceTask's abort and readFile, and DownloadOperation's imports and its UploadCallback and onSyncData signatures. Other classes probably reference these types too, so I need a project-wide search for the old names. That search should cover strings, keep rules and test sources, because none of those fail to compile. Log lines or serialized class names may also depend on them and need a look.

For tests, compiling is the first check. I also want tests that pin down behaviour. Each create-file and upload-request status should still map to the same FailureReason on the renamed exception. A COMPRESSION_ERROR from the device should still cause one uncompressed retry with windowBits cleared. App cancellation should surface as CANCELLED_BY_APP, and a read timeout should surface as TIMEOUT, not as a cancellation. Any existing tests that catch or assert on the old type need updating, and they should keep passing with only the names changed.